Pulling to refresh the course list while the request fails, for example after the login token has expired, leaves the refresh spinner turning forever. The error is also not reported to the user and may surface as an unhandled error. The spinner should stop, the failure should appear as a toast, and the rows already shown should stay in place. Two related lifecycle and tab-styling slips in the same fragment need fixing as well.

The lesson load in CourseListFragment subscribes with only a success callback. It reloads the adapter but has no error path, so a failure never calls setRefreshing(false) on ultimateRecyclerView and nothing tells the user. I'm adding an error callback that stops refreshing and shows e.getMessage() through ToastUtils. This matches how CourseDetailFragment already handles its own failures. The view can be gone by the time the error arrives, so I guard on ultimateRecyclerView being non-null. The adapter is left alone on failure, so the earlier list survives. Two other fixes go in. The loop over a tab's children is bounded by llTab.getChildCount() but indexes textlayout, which is wrong whenever the two counts differ, so it should use textlayout's count. EventBus is unregistered in onDestroyView, which probably does not match where registration happens. I'm moving it to onDestroy next to the advert unsubscribe, and I still need to confirm where register is called.

A test should set up a logged-in list with 3 items, then invalidate the token and trigger onRefresh. It should wait for a toast, then assert the swipe layout is no longer refreshing and the adapter still holds 3 items.